When reading the modulus and exponent from an exported RSA public key fails part-way, the native buffer holding the exported key blob is never freed and leaks. That buffer should always be released, whether the parsing succeeds or throws.

Right now the RsaPublicKey code calls CryptExportKey with blob type 6 (PUBLICKEYBLOB). It copies the bytes into native memory with low_level.allocAndCopyBytes, builds an RsaPublicKeyBlob at p + 8 to skip the BLOBHEADER, and then reads the exponent and modulus. Only after all that does it call low_level.deleteAllocatedData(p). The reads can throw, as the NativeStructException catch shows, and other runtime failures are possible too. When any of them throws, the free is skipped and p leaks.

The fix is to wrap everything after the allocation in try/finally, with deleteAllocatedData(p) in the finally. That way the free still runs only after every read from blob and tmp, which the existing comment requires. I do not want to free inside the catch instead, because that would miss unchecked exceptions and repeat the free. The allocation itself stays outside the try, since if it fails there is nothing to free. A test should make the blob parse throw and check that deleteAllocatedData is still called once for p.